Slash-chord handling repeats the same split logic under a check for "#", and both branches do exactly the same thing. This is in ChordChangeHorizontalFragment and in several other fragments. The redundant branch makes the code harder to read and maintain and should go, with no change in behaviour.

In ChordChangeHorizontalFragment, a chord name containing "/" is split at the first slash. The part before it goes to playMids as the main chord and the part after as the bass. Inside that path there is an extra test, mainStr.contains("#"), and its two arms make the identical playMids call with identical substrings. The sharp check has no effect. It only doubles the code, and a future edit to one arm could silently miss the other.

I am collapsing it to the single call, which keeps the behaviour exactly the same for "C#m7/G" and "Am7/G" alike. The same redundant pattern appears in ChordChangeFragment, where the playMids call is duplicated, and in TangoMoreTrackFragment and TangoNewHandFragment, where the bean setters and choudStringConvortMidis calls are duplicated. Those get the same treatment, and other places probably need a look too. Sharp and flat handling in the non-slash path is a real distinction and stays as it is. A test should check that slash chords with and without "#" still yield the same main and second parts.